The Map tab on the locations screen should show one marker for each restaurant that appears in the list tab. Today the map does not reliably reflect that list, so users who switch to the map cannot see every nearby restaurant they were just shown. Each marker should also identify which listed restaurant it stands for, so the map and the list always agree.

The locations screen keeps its results in LocationFilterViewModel, scoped to the location_scope back-stack entry, as locationUiModels. The list tab renders from that, and the second tab hosts a MapView. The map probably is not fed from that same source, or its markers carry nothing that ties them back to a restaurant. I want the map to take its markers straight from locationUiModels once getMapAsync delivers the GoogleMap, with each marker carrying its LocationUiModel, so a marker can be turned back into the model. Drawing markers from their own separate query would let the map and the list drift apart. Because the map arrives asynchronously, the markers have to be placed whenever the map or the model list becomes ready. Earlier markers should probably be cleared when the list changes, so no duplicates build up.

The supporting pieces still need a look. The test needs a way to list the markers on a GoogleMap, and each marker needs a toLocationUiModel conversion. The test should pin down two things after arriving on Main Street. The marker count equals the number of listed models, and the sorted restaurant names from the markers match the sorted names in the list.